The labels report list misbehaves when it builds its rows: item views for the empty placeholder, the detailed tag row and the compact sub-tag row can end up attached to the RecyclerView at creation, which it rejects. Each row type should inflate and display correctly.

In onCreateViewHolder of the adapter inside LabelsReportView, each view type is inflated with the two-argument inflate(inflater, parent) on ItemReportEmptyBinding, ItemReportTagBinding and ItemReportSubTagBinding. That overload probably attaches the inflated root to the parent at once. RecyclerView needs holder views to be detached when they are created, because it does the attaching itself. So this likely throws, or at least leaves the views in a wrong state. I still need to check what that two-argument form does for these bindings.

The fix is to call inflate(inflater, parent, false) for all three view types. Passing the parent still lets the root pick up correct layout params from the RecyclerView, which the one-argument inflate(inflater) would lose, and false keeps it detached. The view-type mapping and holder classes stay the same. A test should bind each of the three view types in a RecyclerView and check that creation succeeds and the item views get layout params from the parent.